The touch input class for the virtual pad builds its four button callbacks as local variables named bad, bau, bbd and bbu. These names say nothing about what they do, and "bad" reads like a judgement rather than "button A down". Anyone maintaining the input code has to go back to the comments to tell which handler is which. The handlers should have self-describing names for press and release of buttons A and B. Behaviour, and the wiring to both the normal and ship buttons, must stay exactly as it is.

Right now the constructor makes four anonymous IFlxButton instances. One is for pressing button A, one for releasing it, and two more do the same for the fire button B. Each one overrides callback(). They are stored in locals called bad, bau, bbd and bbu. The names only make sense as abbreviations, and the Spanish comments above them ("cuando se suelta el boton", "cuando se apreta el boton fire") are the only explanation. Each handler is then assigned with chained assignment to both virtualPad.buttonA and virtualPad.buttonAShip, or the B equivalents, on onDown and onUp.

I want to rename them to buttonADown, buttonAUp, buttonBDown and buttonBUp. These follow the pad's own buttonA/buttonB fields and its onDown/onUp events, so each assignment reads naturally. I could drop the locals and inline the anonymous classes into the assignments. But then each handler would need to be written twice, or the chained assignment would become awkward, because the same instance is shared between the normal button and the ship button. Keeping the locals is simpler. The comments can stay as they are.

The locals are method-scoped, so nothing outside this constructor refers to them. The rename only touches the declarations and the four assignment lines. Callback bodies stay untouched. A useful check is that pressing and releasing A and B, on both the regular and ship variants of the pad, still fires the same callbacks as before. In particular, each pair must still share a single handler instance. Beyond that, compiling is enough.